The folder-chooser test only checks that creating a new folder works. It never checks what happens after entering that folder and going back. Confirming should then return the parent folder that is on screen, not the subfolder just left. This needs a test so a regression is caught.

The existing test opens the chooser on a parent directory and creates "Backups" through the dialog's positive button. It then only asserts that the directory exists. Nothing checks how the chooser tracks the current folder as the user moves through it. My concern is the back stack: the chooser probably keeps a notion of the current directory apart from the fragment stack. If the two drift when a fragment is popped, confirming returns the folder the user already left. Since only this test file changes, I need to confirm in the chooser code that the current folder follows back navigation.

I extend the same test instead of writing a new one, because it already has the chooser and the freshly created folder set up. I call onFileSelected on the new "Backups" folder and idle. Then I pop the back stack with popBackStackImmediate, the way the system back action would, and idle again. Last, I click confirm_folder_button. The assertion compares the result intent's data with Uri.fromFile(parent), read through shadowOf(chooser). That pins down that the chosen folder is the one on screen after going back, not "Backups". The Uri import is needed for this.